In SelectExtraPopupWindow, the local that holds the title strings is called `methodArray`, which says nothing about what it holds. Rename it so readers see at once that these are display labels for the extra titles. This is part of a wider cleanup of unclear local names and does not change behaviour.

The method picks a string array by `houseType`. A value of 1 loads `R.array.extra`, and any other value loads `R.array.second_extra`. Entries 0 to 2 go into the first three title views and entry 3 into the fifth. The fourth and sell titles keep their layout text. The variable name `methodArray` is unclear and suggests methods rather than labels, so I am renaming it to `labels`. That matches what the value is, and it matches the name I am giving a similar list in StageView's stage-setting code.

This is purely a rename. Which resource is chosen, the indices, and which views receive which entry all stay the same. The existing comment already notes that each array needs at least four entries or indexing throws. That constraint is unchanged, and I leave the comment alone since it does not mention the old name. The variable is local, so nothing outside the method needs updating. A test only needs to confirm that both `houseType` branches still set the same four titles.